Each order list adapter builds its own order service in its constructor, even though the adapters seem never to use it. Every new adapter does this extra setup and ties itself to the service. The adapters should stop holding or creating a service they do not need.

Right now the constructor of OrderListHwenAdapter sets the context, list and inflater, then creates an OrderService with the context and vhandler and stores it in iOrderService. The comment there warns that this ties construction to a thread with a Looper. The same pattern appears in OrderListTrackHwenAdapter, OrderQueryListHwenAdapter and OrderListAdapter. As far as I can tell, none of these adapters ever calls iOrderService, so the field is probably dead weight left over from earlier work.

I could keep the field and create the service lazily, but there is no caller, so the simplest fix is to delete the field, its construction and the comment in all four adapters together. vhandler and the tracked order field stay as they are. Before removing anything I still need to search each adapter for any use of iOrderService. A test should check that each adapter can still be built and can render rows.